When the screen saver style changes, the status text is rebuilt from whatever room status the activity already holds, not from the latest cached room data, so it can show outdated information. Also, when the address row is hidden, the old city name text stays in the view. The screen saver should show current room data and no leftover address text.

Today, a NewChangeSaverStyleEvent calls loadStatusData() directly and then showStyle(saverStyle). loadStatusData() works from the roomStatus field, which may be stale or never set at that point. The fix is to read the room from LoopDataCache.getInstance().getCacheRoom() first. Only when it is non-null do I assign it to roomStatus and call loadStatusData(). If the cache is empty, I skip the reload rather than rendering with an old or null roomStatus. showStyle(saverStyle) still runs either way.

In the address branch, when the city name isn't shown, llAddress is set to GONE but tvAdress keeps its previous text. If the row becomes visible again through a style or layout path, the old city would reappear, so I clear tvAdress at that point too. A test should check that a style-change event with a populated cache updates the status from the cached room. It should also check that a style change with an empty cache leaves the status untouched, and that a hidden address row leaves empty text.